The purchase-order release configuration maps its per-user items through a many-to-many join table. The table names are also very long. Items really belong to a single configuration, so they should be owned by it. Saving or deleting a configuration should carry its user items along with it. The table names should be short enough to fit database identifier limits. Related entities in the model are being reshaped the same way.

Today ConfiguracaoLiberacaoOrdemCompra is mapped to the table "configuracao_liberacao_ordem_compra". Its itemConfUsuario list is a plain @ManyToMany over a join table called "configuracao_liberacao_ordem_compra_item_conf_usuario". That means items are not owned by the configuration. Persisting the configuration does not cascade to them, and the join table name is long enough to risk the identifier-length limits of some databases. I want ownership instead. I'll use @OneToMany(cascade = CascadeType.ALL) with a foreign key column "id_conf_liberacao_oc" on the item table. I'll also rename the table to "config_lib_ordem_compra". I keep the mapping unidirectional with @JoinColumn rather than mappedBy, because ItemConfLibOrdemCompraUsuario probably has no back-reference field to the configuration. It does the same thing one level down with its own classification list, using "id_conf_usuario".

Schema migration scripts need a look. They must rename the table, add the FK column, and move existing join-table rows before dropping that table. The JoinTable and ManyToMany imports probably become unused. A test should persist a configuration with items, check the FK is set, and check that deleting the configuration removes its items.